When the OTP screen receives several delivery tokens, it preselects and displays whatever token comes first in the raw list. If that entry is blank, the delivery field shows nothing and the selected token is empty, so the OTP may be sent nowhere. The screen should preselect and show the first usable (non-blank) token, and keep working when none can be found.

In the multi-token branch of the verify-OTP setup, the code shows the delivery icon and label. It then sets deliveryValue to TransferUtils.replaceMatches of getDeliveryToken().get(0) and stores the same raw first entry in selectedDeliveryToken. The branch is only entered when the list is non-null and non-empty, but nothing checks the entry itself. A blank first token therefore becomes both the displayed value and the selection. The single-token case sets the chooser icon to GONE, and I am not touching that case.

I'll take the first token from collectDeliveryTokens(ssoData), which probably already filters out blank entries and feeds the chooser. Using it keeps the preselection consistent with what the user can pick, and I avoid writing a second filter inline. I still need to confirm that it filters that way. If it returns an empty list, I fall back to the raw get(0) so the screen behaves as it does today rather than crashing. The returned list is raw, so I cast its element to String. The display and selectedDeliveryToken must both use the same chosen token. A test should cover a multi-token list whose first entry is blank, where the second is preselected and shown. It should also cover a list that is all blank, where the fallback keeps the first entry. A normal list should still select its first entry.